When loading a book's chapters fails while the device is online and nothing has loaded yet, the error is silently dropped, so the caller never hears back and the screen can hang waiting. That failure should reach the caller with the server's error message.

`LocalFallbackCallback.onResponse` acts on exactly one case. It fires when `fromCache` is set or `bookLoader.chaptersLoaded` is false, and only while `NetworkStateUtil.isConnected()` is false. In that case it tries `getLocalChapters` and reports the result. Any other case falls through with no dispatch at all. The hole is a real network failure while connected, with no chapters loaded yet: nothing ever calls back. I also want the class comment and the inline comment to say what the callback actually does.

I'm adding a second branch that fires only when `chaptersLoaded` is false. It calls `BookChapterLoader.dispatchError` with `result.message`, the same static style the success path uses. Because it is an else-branch, it runs only when connected, since the offline-and-not-loaded case is already taken by the first branch. If chapters are already loaded, I deliberately stay quiet, so content on screen isn't replaced by an error. The offline path is unchanged.

Tests should cover three cases:
- Connected and not loaded: the callback receives an error with `result.message`.
- Connected and loaded: nothing is dispatched.
- Offline: the local fallback behaves as before.